Three fields on the game canvas have names that do not match what they hold, which makes the hazard code and its tests hard to read. The flag that a patroller sets when it touches the player is called needsRedraw, though it drives the electrocution animation. The flag that fire hotspots set is called bonusActive, though it drives the burnt animation. The bomb the player drops is held in a field called explosion, though it is a falling bomb that can still hit a hotspot. Rename all three so that each name says what it holds. Game behaviour must not change.

The game canvas carries three public fields whose names mislead. Patroller sets needsRedraw to true on every tick the player overlaps it while bonusKind is 0, and sets ropeState to 1. The main loop reacts by holding sequence 37 on both player frames until ropeState reaches 2. Then it restores frames 0 and 1 and clears the flag. Nothing about this is a redraw request; the flag means the player has been electrocuted. In the same way, Hotspot raises bonusActive on the tick it is pressed, for plain kinds in one branch. While ropeState is 1 the loop shows sequences 29 and 30, and in any other rope state it clears the flag. That is a burnt state, not a bonus, and the name is easy to confuse with the real bonus field, bonusKind. The field explosion holds the Bomb object that is painted each frame. Hotspot checks it for collision, and once it hits, the hotspot sets it to null so that one bomb triggers only one hotspot. So it is a falling bomb, and the blast happens afterwards.

I choose electrocuted, burnt and fallingBomb. Each name describes the state as the player sees it. I keep all three as plain public fields with the same types, because the tests and the other classes read and write them directly. I considered adding accessors or folding the two animation flags into one enum. That would change the structure and the timing risk for no gain; the aim here is readability only.

Every use has to follow the rename. On the canvas that means the declarations, the paint call for the bomb, the two reset blocks that clear electrocuted alongside shakeTimer and inTransition, and the two animation blocks with their comments. In Hotspot it means both places that raise burnt and the bomb-collision check with its comment. In Patroller it means the overlap branch. Any other code that sets or reads these fields, such as the bomb-dropping logic, probably also assigns the old name and needs a look.

HazardTest uses all three fields, so it must be updated along with them. The patroller test waits for electrocuted, checks that ropeState is 1, then waits for frame 37 and for ropeState 2. The fire tests wait for burnt and check ropeState 1. The full-cycle test waits for frame 29 and then for burnt to clear with playerFrameA back at 0. The bonus-kind tests assert that burnt stays false. The bomb tests wait for fallingBomb to become non-null and check that ammo[1] is 8. Then they check that it is null again once a stone is gone, that a second drop while one is in flight leaves the same instance, and that a press with no valid drop leaves it null.

These tests should pass with their expectations unchanged, with only the field names updated. That confirms the rename kept the timing and meaning of each state, which is what I want to pin down.